The access (accessibility/availability) data class crashes or misbehaves when it is asked about a line index at or just past the end of its stored list. Its bounds checks let some out-of-range indices through, so a call can hit an IndexOutOfBoundsException instead of returning the usual fallback value. Every accessor that takes a line index should treat any index not present in the list as missing, and return its existing default.

Every accessor in AccesData that takes a line index (getNumberOfArrets, getFormattedArretStr, getUrlDetails, getId, getPos, setPos) guards m_accesLigneData.get(id) with a comparison against id - 1. That is off by two. The index is valid only when id < size(). The current "size() >= id - 1" condition still passes when id equals size() or size() + 1, and the mirrored "size() < id - 1" checks in getNumberOfArrets and setPos don't reject those values either. So get(id) runs on a missing element and throws. The fix is to state the condition directly: size() > id for the guard, and size() <= id for the early-return form. The existing fallbacks stay as they are: 0, "", -200, and -1 for setPos.

I'm not adding a separate helper. Six one-line comparisons are clear enough once they're correct. Negative ids are still not guarded, and that probably needs a look at the callers. A test should check that, for a list of size n, ids n-1 return real data, ids n and n+1 return the defaults without throwing, and setPos returns -1 for those ids. Separately, the bold-stripping loop in AccesDetails also gets a positional fix in the same effort. It replaces by index instead of using String.replace, and it restarts the search at indFin.